The tooltip card sets its text weights through `FontWeight.h`, `FontWeight.j` and `FontWeight.g`. These names don't say what weight they mean, and they probably don't resolve against the Compose `FontWeight` API. The title, the highlighted word and the body text should use clearly named standard weights, so the file compiles and reads plainly.

In `TooltipCard`, three places set a font weight with single-letter members. The title `Text` uses `FontWeight.h`. The highlighted `SpanStyle` for `highlightWord` uses `FontWeight.j`. The subtitle text uses `FontWeight.g`. Compose's `FontWeight` exposes named companions such as `Normal`, `Medium` and `Bold`, so these letters are unclear and are probably what breaks the build. Nearby screens use the same letters: `ButtonsBuy`, `MaintenanceContent`, the tournament header and `PremiumSubscriptionItem` all do, and they get the same cleanup. That consistency lets me map the letters: `h` becomes `Medium`, `j` becomes `Bold`, `g` becomes `Normal`. This matches the roles here: a medium title, a bold highlight and normal body text.

I keep the styling as it is and swap each letter for its named constant. A shared typography helper would be a larger refactor. Other single-letter members in the project, such as `TextDecoration.d` in another file, still need a look. A screenshot test of the tooltip should pin down the medium title, the bold highlighted word and the normal-weight subtitle.